The subject album callback's failure method is named `onError2`. The name doesn't say what failed or why there's a "2", which confuses everyone who implements it. Give it a descriptive name that says it reports a failed album load, and keep its behaviour unchanged.

SubjectAlbumPresenter reports failures through one callback method, `onError2(String)`. It calls it with the server message when `hasSuccess()` is false, with "暂无音频数据" when the entity type falls to the default branch, and with null from `onError` after a transport failure. The "2" suffix carries no meaning, and it suggests a second error path exists when it doesn't. Renaming the interface method to `onLoadError` makes its purpose clear. The parameter and the null-versus-message convention stay exactly as they are.

This is a plain rename, so every implementer has to change in the same step or the build breaks. That means SubjectAlbumFragment, CategorySubjectAlbumFragment, PicBookSubjectFragment, StudyPlanLandView's anonymous callback and VipPurchaseFragment's empty one. The two fragments that call `onError2("")` themselves on empty data also need updating. I'll search the project for any other `onError2` references, including other interfaces that might share the name. No behaviour changes, so compiling is the main check.